The AnalyticsGrpc stub for the valnevan.protocol.frontend.Analytics service offers no way to get a service descriptor that lists its methods. Tools such as server reflection, service registration or method enumeration need one, so it should be available like in other gRPC stub classes.

Right now AnalyticsGrpc exposes per-method descriptors through getTransferReferrerMethod and getInstallReferrerMethod. Nothing bundles them into an io.grpc.ServiceDescriptor under the full name "valnevan.protocol.frontend.Analytics", so code that wants the whole service definition has nowhere to get it. The sibling stubs (DailyRewardsGrpc, TransactionGrpc, CandlesticksGrpc and the rest) are gaining the same accessor, so I'll match their shape rather than build the descriptor eagerly in a static initializer.

I'll use a volatile field with double-checked locking on AnalyticsGrpc.class. That is the same lock the method getters probably take, and it keeps construction lazy. I'll build the descriptor from the existing method getters rather than new descriptors, so the instances stay identical. The name literal has to match the prefix in each method's full name, or ServiceDescriptor's validation will reject it. That still needs a look, since I use a string literal here. A test should check the service name, that exactly these two methods are present, and that repeated calls return the same instance.